The app's shared "faGlobal" preferences are opened in world-readable mode in several places, sometimes through a bare numeric mode. Newer Android versions reject that mode, so saving and loading backup schedule times and other settings can fail. All access should use app-private storage while keeping existing values readable.

In FaPrefs, saveInt, loadTimes and loadDbTimes call getSharedPreferences("faGlobal", 1). The literal 1 is the value of Context.MODE_WORLD_READABLE, which is hard to spot because no constant is named. That mode is deprecated, and on newer platforms the call can throw instead of returning preferences. So the scheduled-backup screen could crash when it stores or restores the local and Dropbox hour and minute. The fix is to pass Context.MODE_PRIVATE by name. Using the constant also makes the intent clear, where another literal would not.

Every other place that opens "faGlobal" needs the same change, or the one file would be opened with mixed modes. FaAppShadow's resetPreferences, its predicted-time reads and loadPreferences, plus both reads in AutomaticBackup, use MODE_WORLD_READABLE and must switch too. Other callers probably need a check as well. Data already on disk should stay readable, since the owning app can still open the file under private mode. A test should save a value with saveInt and read it back through loadTimes and loadDbTimes, with no exception on a recent API level.